On the sign-in screen, tapping the privacy, "need help" or "how to use" links right after the screen opens can crash the app. The links' addresses are not yet available at that point. Tapping early should instead tell the user to wait briefly, and should open the page once the address is there. The sign-up screen has the same links and needs the same behaviour.

In SignIn, each of the three click listeners passes its field straight to Uri.parse: privacy_link, need_help and how_to_work_link. These fields are probably filled in asynchronously after the activity starts, so a quick tap finds them still null. Uri.parse on null throws, and the app goes down. I'll add a null check at the top of each onClick. If the field is null, it shows a short "Please Wait..." toast and returns. Otherwise it carries on with the existing ACTION_VIEW intent. I thought about disabling the buttons until loading finishes. That would mean touching wherever the fields get assigned, and a silent dead button is less clear than a toast, so a per-listener guard is simpler.

SignUp has matching listeners for need_help and how_to_work_link and gets the same guard. It also has a bug I'll fix in the same pass: its empty-field check joins the conditions with && where it should use ||. As written, it only rejects the form when every field is empty. The test for the sign-up form should include a case where only the name is blank and expect "Please input all the fields". For the link guards, a test should tap a link before its address is set and check for the toast, with no crash.